In the splash screen's permission-denied branch, the Intent that opens the app's system settings page is held in a variable named `localIntent`. The name says nothing about what the intent is for, so this fallback is harder to read. The intent should get a name that states its purpose. Behaviour must not change: same settings page on every API level, same toast, same close-out afterward.

When the user has not granted permissions, this branch in SplashActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On FROYO and earlier it targets com.android.settings.InstalledAppDetails with the legacy ApplicationPkgName extra. It then starts the activity, shows the "请设置应用权限允许" toast, and the splash closes. The variable is called `localIntent`, which is a meaningless name. The nearby comments already explain that this intent opens the settings page, so renaming it to `settingsIntent` makes the code say the same thing as the comments.

This is a pure rename within one block. Every reference sits in this block: the flag, both branches of the version check, and the startActivity call. I rename all of them together and leave the conditions, action strings, component names and extras exactly as they are. I am not folding the two-branch version check into a single path or pulling it out into a helper, even though the code seems to invite it. That would change behaviour on old API levels, and it is outside a readability fix. No other file refers to this local variable. A test needs only to confirm the block still compiles and that the launched intent carries the same action, data and flags as before.